Reading the form fields in the business loan create screen goes through an unclear helper, `android.support.v4.media.c_2.e`, that has nothing to do with media. This makes the form-submission code hard to read and ties it to an odd dependency. The values for minimum, maximum, interest rate, repayment period, fine and minimum guarantors should be read from the fields directly, and the submitted values must stay exactly as they are today.

Right now the submit path in BusinessLoanCreateFragment reads tvLoanName with a plain getText().toString(). The other six fields, tvMinimum, tvMax, tvInterestRate, tvRepaymentPeriod, tvFine and tvMinimumGuarantors, go through c_2.e instead. The helper's name is unclear, and judging by how it is used it probably just returns the field's text as a String. I want every field read the same visible way, so I'll replace each call with getText().toString() on the binding field. The same helper, and its sibling c_2.m used as a StringBuilder starter, is being dropped in other screens too. Doing it this way rather than renaming the helper removes the dependency on c_2 outright.

The one risk is if c_2.e does more than toString, for example null handling or trimming. I still need to check its body before swapping. If it trims, the validation on amounts and guarantor count could behave differently with padded input. The repeated contentBinding reassignment from binding.actionHolder stays as it is. The fixed guarantor threshold of 2 is outside this change. A test should fill each field, including with surrounding whitespace and empty text, and assert that the strings passed on are identical to what the helper produced.